The face-delete confirmation dialog refers to its heading, message, "yes"/"no" labels and preview placeholder image by raw numeric resource IDs. Those numbers are only valid for one particular build's resource table. Any resource change can silently point them at the wrong string or drawable, or at nothing. The dialog should reference its resources symbolically so it keeps showing the right text and image.

ConfirmFaceDeleteDialog passes literal integers to getString for getHeading, getMessage, getCancelText and getOkText. The preview ImageRequest uses 2131230913 for both placeholderId and errorId, so a failed load looks like a pending one. Literal IDs like these are tied to how aapt assigns numbers. If a resource is added or removed, the IDs shift and nothing warns at compile time. I want each value to come from the generated R class in com.ralvevan.facerrel, which means importing R.

The sibling dialogs (PowerSavingDialog, the tutorial dialogs, WifiRecommendedDialog and others) get the same treatment, so the shared labels must resolve to the same entries everywhere. That covers 2131820731 for "no" and 2131820736 for "yes". The placeholder-equals-error behaviour and the 300 by 300 circular crop stay as they are. The string names sit under R.raw, which is unusual for getString, so I still need to check that those entries resolve to string resources. A test should open the dialog and assert the heading, message and button texts against the intended strings.